The setter that switches the shape views into freehand drawing mode is misspelled as "setFreHandDrawMode" on every layout view, and the activities and listeners call it by that wrong name. Rename it to the correctly spelled form so the API reads properly and stays consistent across all views.

Each shape view exposes a setter that flips a boolean, and onTouchEvent checks that boolean to decide whether touches become strokes. The setter name has a typo, "Fre" for "Free". In ThreeOfXmlShapes the backing field, freHandDrawMode, carries the same typo, so I fix the field and its check in onTouchEvent as well. Some sibling views already name their field freeHandDrawMode, while others use freeHandMode or canDraw. I only fix the misspelling. I don't rename those differently named fields, because that would widen the change without any reason.

Since this is a public method, every caller has to move with it. That means the text-confirm listeners in each activity and the several calls in MainMethids, including the repeated call in handleBack. I leave the duplicate call in place. Behaviour doesn't change. A successful compile confirms that no caller still uses the old name. A simple test would also check that turning the mode on and off still routes touches to strokes or to stickers as before.